In UserInfoReported, the method that checks login state is named as if it returns true when a user is logged in. It actually returns true when no user is logged in, so the guards in startTimer and startUserInfoReported read backwards. Rename it so its meaning matches what it returns.

The check isCurrLoginedUser fetches the current UserConfig from DataManager and returns true when that config is null. Its doc comment already says it returns true when there is no logged-in user. Both startTimer and startUserInfoReported call it as a guard that stops the timer and returns. The behaviour is right, but the name says the opposite, so a reader would think reporting stops when someone is logged in. I am renaming it to hasNoLoggedInUser instead of inverting its result. Inverting would mean changing every caller's condition and the method body, and that risks flipping behaviour by accident. The rename keeps the logic exactly as it is.

The method is public, so other classes may call it. I still need to search the whole project for isCurrLoginedUser and update every call site. A test should confirm that a null UserConfig makes the method return true and makes both entry points stop the timer without scheduling or reporting.